UpdateOrderUseCase and its sibling order use cases declare their scheduler parameter and returned streams with the opaque types kr.o_2 and kr.j_2. That makes the signatures hard to read and ties callers to names that mean nothing. The use cases should expose the real RxJava 3 Scheduler and Observable types, so callers and readers can see what they are working with. Behaviour should not change.

UpdateOrderUseCase takes an o_2 scheduler and passes it to the ObservableUseCase base constructor. It returns j_2 from both buildObservable and updateOrder, where updateOrder forwards the cart id, language and instalment flag to HomeApi.setFlag. From how they are used, o_2 is a scheduler and j_2 is the observable type, but the names hide that. I plan to import io.reactivex.rxjava3.core.Observable and Scheduler and use them in the constructor and both method signatures. The bodies stay as they are: the null checks, the cast to CreateOrderPlaceOrderParams and the setFlag call.

This only holds if ObservableUseCase, and the HomeApi.setFlag return type, already use the RxJava 3 types. That probably means a coordinated change in those files, which I still need to check. Otherwise the override will not compile. The same swap applies to FetchOrderUseCase, CreateOrderUseCase, and the flatMap-based use cases, which also need ObservableSource. Since nothing should change at runtime, a test should pin down two things: updateOrder passes the params' values through to setFlag unchanged, and a wrong argument type to buildObservable still throws ClassCastException.